Several social and list screens in the chat panel draw their text in the wrong colours. The wrapped body text of the text page uses the highlight colour, while the rows of four lists use the plain text colour. These lists are the one showing counts with "人", the local player list, the friend list and the list with status icons. The colours should be the other way round, to match the other screens. Also, the errorFlag == 0 branch of screen 63, the refine result, never refreshes the elapsed-time state. Two comments still call socialListType "action mode", which misleads readers.

Today the text-page painter calls drawFramedBox and then drawCharsWrapped with GameScreen.highlightColor. The list painters that step from firstVisibleIndex to lastVisibleIndex call graphics.setColor(GameScreen.textColor) before drawing their rows. There are four of them: the one that appends "人" to indexGrid[0][index], the local player list that reads name and level through indexGrid[0], the friend list that calls drawFriendEntry, and the list that picks a status icon from indexGrid[3]. This is backwards from how the other screens treat rows and body text. GameScreen.drawSkills, for example, sets highlightColor before drawing its money line. So wrapped prose stands out as if selected, and list rows look like plain paragraph text.

The fix is to swap the two colours: textColor for the wrapped body and highlightColor for the row loops. I am changing only the colour argument at each call site. The row layout, the firstRowY and rowHeight stepping and the indexGrid indirection all stay the same. I could add a shared "row colour" helper instead, but each loop already sets the colour once before drawing. A helper would touch more code for no behavioural gain, so direct edits keep the change easy to check.

Separately, screen 63 handles the refine result. On errorFlag == 0 it goes straight to the setSlot/setRecord split on itemCount, which holds the subState captured in onRefineSelect. It never calls updateElapsed, so the elapsed-time state is probably left stale after a successful refine. I will call this.updateElapsed() first in that branch, before the itemCount split, so it runs for both the slot path and the record path. The error path stays as it is. I still need to check what updateElapsed touches, to be sure calling it here has no side effect on the refine data that follows.

The comments need fixing too. The block that moves canvasState 0 or 33 to 14 switches on GameState.socialListType, but the comment says actionMode. In case 1048833, with canvasState 0 the code writes GameState.socialListType with writeUnsignedByte, so the comment should say the list type is sent as a byte. The behaviour there does not change.

Tests should pin down a few things. After a successful refine, the elapsed state should be updated for both itemCount == 0 and non-zero. A paint test on each of the four lists should show the rows drawn in highlightColor. The text page's wrapped body should use textColor. Empty lists are an edge case: with itemCount 0 the loops are skipped, so no colour is set there, and the tests should allow for that.